The reminder info label's visibility logic crashes whenever the "another doctor clicked" value has not arrived yet and no earlier condition matches. It should treat a missing value as "no click on another doctor", so that the label still resolves to a visibility state instead of throwing.

The `when` in ReminderInfoLabel combines several nullable sources: requestStatusData, familyDocData, doctorStatusData and anotherDocClickData. The branch that reads `anotherDocClickData!!` throws a null-pointer exception whenever the other sources have emitted, none of the earlier branches matched, and the anotherDocClick source has not produced a value. The existing comment already notes this, so the crash depends on emission order. A later branch negates the value with `!anotherDocClickData`, which also needs a non-null Boolean.

I want to keep the branch order and the true/false outcomes the same. I'll compare `== true` in the first branch and `!= true` in the later one, so that null behaves exactly like false. Delaying the computation until every source has emitted is the other option, but it would hide the label on first load for no real reason. The old comment is no longer accurate, so I'll replace it with one that states the null-as-false rule.

A test should check three things:
- With a null anotherDocClick and status "queried", the result is true.
- With null and no matching status, the result is false without a throw.
- Explicit true and false still give the previous results.